Each interstitial ad event, including opened and loaded, currently kicks off a fresh ad request. That means extra requests, a reload while the ad is still on screen, and a loaded ad that at once asks for another. A new ad should be requested only after the shown one is closed.

In AdHelper, the RxAdListener's onAdEvent stream feeds two subscribers. One logs every event as UserEvent.InterstitialEvent. The other runs flatMapCompletable into reloadAd() for every event, whatever its kind. reloadAd tracks UserEvent.AdRequest and calls loadAd. So OnAdOpened already starts a reload while the ad is still showing. OnAdLoaded would also start one, so a finished load asks for yet another. The fix I want is a filter on that second chain so that only AdEvent.OnAdClosed reaches reloadAd. The logging subscriber stays untouched, and every event is still tracked. This keeps the split between logging and reloading that the code already has. I also need the AdEvent import and updated comments on the subscriber and on reloadAd, since the deferred work now runs once per closed ad.

One edge case needs a look: a failed load no longer triggers a retry through this path. The tests should pin down the full order after a show: shown, OnAdOpened, OnAdClosed, then AdRequest and OnAdLoaded. A second show must still work, because the reload after the close made an ad ready, so AdHelperTest's name and comment should change to match. In AnalyticTest, the initial load's OnAdLoaded event now shows up in the reported AppMetrica log ahead of screen_view, so that expectation needs updating.